Several names in the SSO authentication manager are misleading or misspelled. A local is called activity1 as if it were one of several. The private method that launches the SSO lock interstitial is spelled "Ulock" instead of "Unlock". The parsed session-check status is held in a variable named session. Readers searching for "unlock" miss the method, and the status variable reads like a session object. These names should say what they hold or do, so the authentication flows are easier to follow and search. Behaviour must stay exactly the same.

In the logout-failure path, the manager clears the logging-out token with IonSessionUtils.setLoggingOutToken(null). It then fetches application.getCurrentActivity() into a variable named activity1, checks it is an IonActivity, hides the splash and hides any progress dialog. The "1" suffix suggests a second activity that doesn't exist. I'll call it currentActivity, which matches the getter it comes from. In the unlock branch, both the no-PIN/no-biometric path and the else path log "UNLOCK_SESSION" and then call startUlockWithSSOLogin. That is a typo, and it hides the method from anyone grepping for "unlock". In the session-check response handler, the value produced by SessionCheckHandler.Status.valueOf is stored in a variable named session even though it is a status. Renaming it to status matches its type and the surrounding comment.

These are pure renames. The method is private, so its two call sites within this class are the only references, and both get updated. The valueOf call and its failure mode stay as they are. The comment already says that a status text that doesn't match a constant makes valueOf throw, and that a missing status leaves checkingSecurity set. This work doesn't change that, because it would alter behaviour and belongs in its own change. The same goes for the splash and dialog handling, which keeps its current order. The same naming cleanup is happening in other files, such as the htmlString parameter and the boldNumbers/abbreviateUnits variables in the age formatter. I'm keeping each file's change purely cosmetic in the same way.

No new tests are needed because nothing observable changes. The existing tests for the unlock flow and the session-check handling should still pass. A successful compile confirms that no reference to the old method name survives.